On the index screen, the topic-pack lists can be filled a second time, or updates can reach a destroyed view, when the fragment's view is torn down and recreated, for example after coming back from the back stack. Observation of the index data should follow the view's lifetime, not the fragment's.

Right now IndexFragment observes indexLiveData with the fragment itself as lifecycle owner, and it passes the same owner to requestViewModel.attachLiveData. The fragment instance outlives its view. If onDestroyView runs and the view is later rebuilt, this setup code probably runs again and a new IndexLiveData gets observed, while the old observer stays attached to the old adapters and mRecyclerView. The observer only removes itself after a strictly successful result, so after an error or loading state it can linger and push into views that no longer exist. Switching both calls to getViewLifecycleOwner() ties every registration to the current view and detaches it in onDestroyView.

I still need to check that this code runs at or after onCreateView, since getViewLifecycleOwner() throws before the view exists. The ViewModelProvider(this) scope can stay as it is. I also want to look at how attachLiveData uses the owner. A test should recreate the view and then assert that the adapters are filled once and that no emission reaches the destroyed view.